The homework tests do not reach screens the way a student does. The homework list comes from an FrgHomework page put together by hand: the test sets its arguments, places it in a bare activity and calls onPageChange itself. The error-book check opens ActivityErrorBook directly. So these tests pass even when the real paths are broken, such as the main screen's jump into a course, the course screen's 作业 tab, or the 错题本 entry under 我的. The tests should walk through those real screens from the main tab activity, so that a break in any of these steps makes them fail.

Right now homeworkTab builds a plain FragmentActivity through Robolectric and creates an FrgHomework. It fills a Bundle with the course under the "zhijiaoyunJump2CourseDetail" key, commits the fragment into android.R.id.content and calls page.onPageChange() by hand. It then waits until the list has rows. That copies what the course screen's tab view probably does for its pages. But if the course screen stops passing that argument, or stops calling onPageChange when the tab is shown, this test would not notice. The S21 step has the same weakness because it opens ActivityErrorBook straight away.

I want both entry points to start from FrgActivityTabMain, since that is where a student starts. For the homework list, I open the main screen and call JumpManager.jump2CourseDetailPage(main, course("c101")), which is the same call the app makes. Then I pick up the launched screen with Phone.waitForNextScreen(main, 2000) and open it. I could instead build the course activity myself with an intent I make up, but then the test would depend on my guess at the extras and not on JumpManager's. Going through JumpManager keeps the contract in one place.

Inside the course screen I tap the third child of the R.id.view_rgTab RadioGroup, index 2, which is the 作业 tab. Then I idle until a homework(course) helper finds an FrgHomework, waiting up to 3000 ms. I still need to check that such a helper exists in this test class, or write one that looks the fragment up in the course activity's fragment manager. I need to make sure it does not clash with the existing homework("a103") call that feeds HomeworkApi.markOf, since that one takes an id, not an activity. I assert the fragment is non-null with a clear message, so a missing tab shows up as "no homework tab" and not as a null pointer. The wait of up to 5000 ms for rows stays the same. screen[0] now holds the course activity, so tapRow still has a real activity to start the result screen from.

For S21 I open the main screen again and take the FragmentTabHost at android.R.id.tabhost. I switch to the tab tagged with R.string.frg_tabMain_account and idle the main looper so the tab's fragment gets attached. I find that fragment by the current tab tag, tap R.id.itemView_errorBook in its view, and open whatever screen gets launched within 2000 ms. That makes the test depend on the account fragment's click handler, which is the point. One edge case: if the tag the tab host uses is not that string resource, setCurrentTabByTag leaves the current tab as it is. Reading the tag back from getCurrentTabTag avoids a second place where the tag could be wrong.

A few small things go along with this. The Bundle and Robolectric imports are no longer needed. FragmentTabHost and JumpManager have to be imported. The stray list.getAdapter() call before refreshHomeWrokList does nothing and can go. The RadioGroup type and the assertNotNull call are used as well, so I need to check that the file already imports them.

What the test should pin down is this: with only the student's taps, the course screen's 作业 tab shows c101's homework. After marking, the row shows score "5", and the result screen shows "/10". And 我的 → 错题本 lists exactly one course row with a non-null item. If any part of the route breaks, the test should fail at that step.